The preview photo screen's calls to the manufacture request no longer line up with that request's parameter names. The boolean passed as `isFair` doesn't describe what it controls, which is probably whether the server resizes the result. The fair level and custom params arguments also use different names from the request itself. The call sites and their doc comment should describe the request accurately and build against it, without changing any value that each variant (with clothes, without clothes, "-1", plain) sends.

`PreviewPhotoViewModel` calls `manufactureModel.synchronizeManufacture` in four places, always with named arguments `isFair`, `fairLevel` and `customParams`. The with-clothes call passes `false` for the flag. The no-clothes call, the `"-1"` clothes call and the plain `clothesId` call pass `true`. The doc comment above `getManufactureClothes` describes that split in terms of `isFair`. The parameters of `synchronizeManufacture` are being renamed to snake_case, probably to match the request fields, and the flag's name is what it means. Once that happens, every named argument here stops resolving. The comment also keeps telling readers about a fairness flag that isn't really one.

I could switch the calls to positional arguments so that future renames don't break them. I'd rather keep the named form. Three trailing arguments include a bare boolean, and the name is the only thing that tells a reader which variant resizes. So I rename each argument to the new parameter name and update the KDoc to use the same term. The values stay exactly as they are: `false` only on the with-clothes path and `true` elsewhere, `fairLevel!!` still throwing if the level is unset, and `specId` still sent only when `customParams` is null on the two later calls.

Other callers of `synchronizeManufacture` need the same renames and still need a look. Related UI code moves to readable property and builder names at the same time, for example `BeautyFragment` assigning `fairLevel`, `confirmListener` and `currentItem` on the dialog. A test should pin down that each of the four paths still sends the same flag value, fair level, custom params and `specId`-or-null as before.